When the home overlay closes, the code that refetches the "ab" and "activity" data builds its request list under the generic name arrayList. That name hides what the list holds. It should read clearly as the set of API names being fetched, with behaviour unchanged.

When the overlay closes, the close handler calls trackPoEvent with "home_po_close" and the activity name. It then builds a raw ArrayList, adds "ab" and "activity", and passes it to MultiAPIRepository.getInstance().fetchMultiData(true, true, ..., callback). The callback's handleError only logs the result. The local is called arrayList, which says only its type. A reader has to scan the adds to learn that it is the list of API keys for the multi-fetch. I'll rename it apiNames and use the new name at both adds and in the fetchMultiData call.

I'm keeping the scope to the name. The raw ArrayList, the two boolean arguments and the callback stay as they are. Adding generics or changing the arguments to fetchMultiData could change what gets compiled or how the call behaves, and that belongs in a separate change. The variable is local to this block, so nothing else refers to it. No test is needed beyond checking that the same two names are still passed in the same order.